In a comment's reply thread, liking or disliking a reply only changes it on screen. The vote never reaches the backend, so it is gone on reload. A reply's vote should be recorded on the server the same way a top-level comment's vote is.

Right now the reply rows in CommentPopup wire tvFavorite and tvAnnoying straight to the model's favoriteAction() and annoyingAction(). Those only flip local state on the Comments.Comment. Head comments in the fragment go through handlers that call the server, but replies skip that path entirely. The thread is also about to open from the row's "查看全部回复" line, so more people will reach replies and the gap will show.

Rather than build a separate path, I'll reuse the network calls the head uses: favoriteComment and CommentAnnoyingAction, inside scopeNet. A vote can only be sent when the reply has a real comment_id (greater than 0) and a user is signed in (user.uid not empty). Otherwise I fall back to the local toggle so the UI still responds. I'll add a short comment saying a reply's vote reaches the server just as the head's does. A test should sign in a user, open the thread from a row's replies line, like a reply, and check that the backend records the like.